The home feed does not render content. When the feed finishes loading, the error message, the sections and the item cards in each row never appear. The untyped composable lambdas passed for those slots fail when they are called. Starting the app against the source server should show "Recently updated" and the source's titles, such as "Star Harbor".

StateContent takes its three slots as Any and casts each one to a composable function type before calling it. ItemsRow does the same with itemContent. A Kotlin cast to a function type only checks the arity of the erased function interface. A one-argument composable compiles to something that takes the argument, a Composer and a changed int. So casting it to (String) -> Unit or (Any?) -> Unit probably throws or calls the wrong arity. That is why the Error and Success branches and the lazy row items break. The Loading branch takes no argument and I leave it as it is.

Rather than guess at more casts, I'll add one @Composable helper, invokeComposable(lambda, arg). It unwraps the d0.d_2 wrapper through its impl, or else treats the value as a ComposableLambda. Then it calls invoke(arg, currentComposer, 0) explicitly. Passing 0 as changed just means the argument counts as uncertain and is compared rather than trusted, which is fine here. The Error, Success and ItemsRow call sites use this helper. Another screen's StateContent and MenuList have the same one-argument pattern and call the helper through app.components, so that needs to resolve. A test should start MainActivity with the source server running, wait until "Star Harbor" is on screen, then check that "Recently updated" is there too.